Three small faults in the secondary screens need fixing. When an upload's detail cannot be read and the user taps the retry button ("重新加载"), the detail opens as a new page on top of the failed one. Back then returns to the failed page, not the upload list. On the system-permissions screen, a nearby-devices permission that is not granted shows "当前版本未开放" ("not available in this version"). That is wrong: it should read "未允许" ("not allowed"), like the other rows. On a partner request, each failed "提交审批" adds another "暂未确认提交结果" ("submit result not yet confirmed") message. Only one should show at a time.

In openUpload, the method builds a fresh Page, fills it while the detail request runs, and calls open("上传详情", page) at the end. When the response has an error or no data, the failure callback is a lambda that calls openUpload(item, team) again. That builds another Page and opens it too. So each retry stacks one more page, and Back from the good detail lands on the dead one. The fix is for a retry to reuse the page already on screen. I will keep the two-argument openUpload for the list's callers and have it delegate to a three-argument version that takes the shown page, or null. When a page is passed in, the method uses it, clears its content first, and skips the final open call. The retry lambda passes page. The content has to be cleared at the start because the retried page still holds the failure view. Without that, the loading state would draw beneath it. I need to check the empty-segment-id branch: whatever it does should still behave sensibly when a page is passed in. A retry can only come from a page whose segment id was present, though, so that path should not arise on a retry.

I could also have made the retry pop the current page before pushing a new one. But that depends on navigation details I would rather not lean on. It would also flicker. Reloading in place is simpler, and it matches the approach the site proposal screen takes for its own "重新读取" retry.

On the permissions screen, on SDK 31 and up, the nearby-devices row checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. When either is missing it shows "当前版本未开放", which is misleading because the feature does exist. I will change the wording to "未允许" so it matches the other rows. MineTest currently asserts the old text for the fifth row, so that expectation has to change with it.

For the partner request submit, the error branch re-enables the button and calls failure(content, …). That appends into the whole request content, so every refusal adds another message. I will add a dedicated column, notice, placed right after the submit button, and clear it before each failure is drawn into it. A success still calls renderRequest(content, …), which probably rebuilds everything, notice included. The notice is added with a gap of 0 so that it takes no space while empty.

For tests, MineTest's unreadable-detail case should tap "返回" after the successful retry. It should then see the upload list row, "原始录制 ID" plus the segment, not a failure page. TeamWorkbenchTest should fail the submit twice. After the second refusal it should wait for the button to be enabled again, then assert that exactly one TextView reads "暂未确认提交结果". The request's approval state should still be DRAFT.

Elsewhere, the site proposal retry and the recording button's label during the start wait are being fixed at the same time. Each has its own test. They do not touch this file.